The binding for the first sport onboarding step no longer matches its layout or its callers. The primary button is exposed as `button`, but screens now expect it as `nextButton`, in line with other onboarding and voyager bindings. The layout also holds a RecyclerView with id `viewPager` that callers cannot reach through the binding at all. The binding should expose the button as `nextButton` and the RecyclerView as `viewPager`, and treat both as required. Binding a layout that lacks either view should still fail with the usual missing-view error naming the absent id.

Today `bind` looks up each child of the root in turn with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and `id` then names the missing view. After the block it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts the root to ConstraintLayout and passes the views to the private constructor. The button is found under the numeric id 2131362859 and stored in the public field `button`. Nothing ever looks up a RecyclerView, so callers have no handle on the `viewPager` view. Sibling bindings are being renamed to `nextButton` at the same time, which makes the odd name here stand out.

I rename the field, the constructor parameter and the local in `bind` to `nextButton`, and the button lookup keeps its id. I add a `@NonNull RecyclerView viewPager` field and a matching constructor parameter. In `bind`, I add one more lookup using `R.id.viewPager`, which needs imports for RecyclerView and the project's `R`. I also make sure the class overrides `getRoot()` to return `rootView`, as the ViewBinding contract requires. I follow the existing break-on-null pattern rather than inventing a separate check, so the error message and reporting stay uniform.

Order matters for error reporting. The new lookup runs last, just before construction, so a missing `viewPager` is reported only when every earlier view is present. The comment about the root having to be a ConstraintLayout now sits above the new lookup rather than directly above the cast. The cast still happens only at the return, so a wrong root type still surfaces as ClassCastException after all lookups pass. The generic lookup is assigned straight to a RecyclerView variable. If the view under that id is a different type, that assignment probably throws ClassCastException rather than the missing-view error. The class comment still says six views are required, and that deserves a look now that there are seven.

Every caller that reads `binding.button` has to switch to `nextButton`. The layout probably needs a RecyclerView with id `viewPager` for `bind` to succeed. Tests should pin down four things. Binding a complete layout populates `nextButton` and `viewPager`. A layout missing `viewPager` throws NullPointerException whose message names that id. A layout missing the button reports the button's id. `getRoot()` returns the bound ConstraintLayout.